When a user edits or deletes servers in the server-endpoint list and saves it, the login screen's remembered server choice can end up pointing at a different server, or at nothing. After saving, the dropdown should still select the server the user had chosen, or fall back to the placeholder if that server was deleted.

Today the save button in the endpoint dialog writes the edited list with saveAllServers and reloads the dropdown. It leaves "sp_server_pos" untouched. That stored index was computed against the old list. If an earlier entry is deleted, it now names a different server. If the chosen one is deleted, it names a neighbour or runs past the end. The user then silently logs in against an endpoint they never picked, and the deletion test pins exactly that case.

Rather than patching the index arithmetic on every delete, I'll capture the chosen ServerBean from serverBeansP when the dialog opens. Because the placeholder is removed first, its index is the spinner position minus one. On save, I'll store indexOf(chosenServer) + 1. A missing bean gives -1 and so 0, the placeholder, and the same happens when nothing was chosen.

This assumes edits modify the bean in place rather than replacing it; that still needs a look. The test should reopen the activity after deleting the chosen server and expect position 0 and a base_url other than the deleted one.